The store detail model keeps its personal qualification data in its own bean type, separate from the qualification bean that the store verification flow already uses. Because of this, the same qualification info cannot be passed between the detail screen and the verification screens without a manual conversion, and the two types can drift apart. StoreDetailInfo's personalAptitudeInfo should carry the shared store-verification qualification type, and it should keep the same JSON field name and getter and setter names. The detail data and the verification flow should then work with one object and stay consistent.

At the moment StoreDetailInfo declares personalAptitudeInfo as a PersonalAptitudeInfoBean and starts it as an empty instance. It is read back in both Parcel constructors through that class's class loader and exposed through getPersonalAptitudeInfo and setPersonalAptitudeInfo with the same type. The verification flow, meanwhile, works with StoreVerifyQualityBean in com.velrinix.zendalio.bean. So any screen that has a StoreDetailInfo and wants to start or prefill verification has to copy fields from one bean into the other. That copying is where the two representations can fall out of sync.

I could keep the field as it is and add a conversion method on either bean. But that keeps two types for one concept and leaves the mapping to maintain. The simpler and more lasting fix is to make StoreVerifyQualityBean the field type directly. I keep the field name personalAptitudeInfo, which probably also serves as the JSON key when the response is deserialized, and I keep the accessor names, so callers only see a type change. The field still defaults to a new instance, so code that reads it without a null check behaves as before. This assumes StoreVerifyQualityBean has a no-arg constructor and implements Parcelable with a CREATOR. I still need to check both, because the Parcel reads pass its class loader to readParcelable.

Both Parcel-reading constructors must change together. The writeToParcel side presumably writes the field with writeParcelable, and that works for any Parcelable, but I want to confirm it casts to nothing specific. Because readParcelable can return null, the default instance is replaced on unparcel if null was written. That is the same as today. I also need to confirm that StoreVerifyQualityBean declares every JSON field PersonalAptitudeInfoBean had, or at least every field the server sends under personalAptitudeInfo. Otherwise data would silently drop during deserialization.

Other files must follow: every caller of getPersonalAptitudeInfo or setPersonalAptitudeInfo that expects PersonalAptitudeInfoBean, any adapters or activities that read its fields, and possibly PersonalAptitudeInfoBean itself if it becomes unused. A test should fill a StoreDetailInfo with a populated StoreVerifyQualityBean, write it to a Parcel, read it back, and assert that the qualification fields survive. It should also parse a sample JSON response and check that personalAptitudeInfo fills in as the new type with the expected values.